The settings-to-feedback navigation action, like its sibling actions in app.ui.actions, is written against unclear short type names (aj.k_2, zi.a_2, l1.y_2, l1.m_2, fg.b0_2, oi.n_2) instead of the Kotlin and AndroidX Navigation types it actually uses. That makes it hard to read and tie to the real libraries. It should use the standard types and keep its current behaviour.

Right now invoke() asks fg.b0_2.j(fragment) for a controller, calls g() to get the current destination, and acts only when that destination's j equals R.id.settingFragment. It then fetches the controller again and navigates. Afterwards it returns oi.n_2.a. From how the class is used, it is a Kotlin Lambda implementing Function0. The controller lookup matches NavHostFragment.findNavController, the destination is a NavDestination, the controller is a NavController, and the return value is Unit.INSTANCE. I am swapping in those names and imports, the same way as in HomeFeatureNavigation, HomeToRecentNavigation and the other actions, so the package stays consistent.

I am not touching the guard or the navigation call. A null destination, or any destination other than settingFragment, stays a no-op, so a late or repeated tap does nothing. The member names g(), j and the navigate overload stay as they are, and they still need a look to confirm they match the library version the project builds against. A test should check two things. When the current destination is settingFragment, invoke() navigates exactly once. From any other destination, or with no destination, it does nothing. In both cases it returns Unit.INSTANCE.